Navigation for the theme selector, stats, backup/restore, export and the security and classical onboarding screens is spread across several files. Each keeps its own small helpers that repeat the same pop-back and open-premium calls. I want these destinations and their helpers in the main nav graph, so each route is defined once and is easy to find.

In this file, composeThemeSelector wraps ThemeSelectionRoute around a HeroItem. Next to it, closeScreen just calls popBackStack, and navigateToPremiumPaywall just navigates to PremiumNavigation(false). Other files repeat that premium call under other names, such as openPremiumFromStats and navigatePremiumFromPaywall. I'm moving the Theme, Stats, BackUpRestore and Export composables into registerMainDestinations, so they register inside the nested HomeNavigation builder. registerMainDestinations now also takes the SnackbarHostState that BackUpRestoreScreen needs. The Theme route passes a ThemeColor, falling back to VIVID_HARMONY, so the old HeroItem-based composeThemeSelector goes and the nav graph file gets a replacement.

I'm deleting these helpers, not keeping them as thin aliases. Aliases would keep the scattered duplicates alive. Any remaining callers of closeScreen or navigateToPremiumPaywall elsewhere still need a look. They should switch to popBackStack or the consolidated premium helper. I also need to check that the new composeThemeSelector doesn't clash with another definition in the same package. One behaviour change: the classical onboarding theme step now ends on Home, because the font step has no screen yet. Tests should confirm the Theme route opens under HomeNavigation, that back pops it, and that the premium action navigates with false.